When a song is started with "play now" and repeat is set to once, playback should start the same song again when it ends. Right now that does not reliably happen: the replay is apparently undone as soon as it begins. Repeat-once is a visible player option, so it should actually repeat the song.

In MusicPlaybackService, the branch that handles a finished "play now" track under repeat-once sets PlaybackUtils.isPlayNowEnabled and PlaybackUtils.isPlaying to true and calls playNewTrack(PlaybackUtils.playNow). Execution then falls through to the code after the branch, which sets isPlayNowEnabled back to false, and probably runs the normal end-of-track cleanup too. The cause is that missing early exit. Returning right after playNewTrack keeps the replay state intact. I prefer that to wrapping the later code in an else branch or reordering the flag writes, because the fall-through is the only real defect and the rest of the completion path should stay as it is. I still need to check what else runs after that point so the return skips nothing that repeat-once needs.

The test should drive this through the UI. It opens the music share, picks song.mp3 with "play now", and starts HPAudioPlayer. It taps the repeat button twice and asserts that the mode is RepeatMode.ONCE. It then advances the main looper past the end of the stubbed track, waits for playback to resume, and checks that PlaybackUtils.isPlaying is true and that playNow still names song.mp3.